The MenuCache maps for PBB regions, PDAM companies, banks and game prefixes have opaque names like transparentListA–D. Readers cannot tell which map holds what, so every reader and writer has to be traced back to its menu. Each map should be named after the data it holds.

In this file, loadPrefixes assigns a fresh HashMap to MenuCache.transparentListD once the response reports success. It then fills the map with prefix keys mapped to {name, logo}. Navigator.openGames treats a null transparentListD as "not yet loaded" and calls loadPrefixes. Otherwise it passes the map to fillMenuItems. So the map holds game prefixes, but nothing in its name says so. The sibling maps A, B and C hold PBB regions, PDAM companies and banks, as their Navigator callers show. I am renaming D to gamePrefixes, and A, B, C to pbbRegions, pdamCompanies and banks. I am also renaming their loaders and the DataLoader fetch methods so they match.

This is a pure rename, so behaviour must stay the same. The null check in openGames stays as it is, and the old map is still replaced only after a success code. Every other reference has to move too: PaymentActions, OTP and NfcActivity clear pdamCompanies. Other files not yet checked may also touch these names, so a full project search is needed. A build plus the existing menu navigation checks should be enough to confirm nothing is left dangling.